The click listeners on the rectangle and parallelogram screens read a static default index into a local variable on every branch, and nothing ever uses it. These dead reads clutter the handlers and make them harder to follow. They should go, and behaviour must not change.

In RectangleFlaechenListener, every branch of the switch assigns Rectangle.defaultIndex to a local i and never reads it. Action 0 calls finishActivity(0) on the owning Rectangle and starts Flaechen. Action 1 shows the flaeche toast at gravity 48 with a 500 pixel offset. Any other action shows the diagonale toast the same way. The local is dead in every branch. Reading a static int field has no side effect of its own. The first touch of the class could run its static initializer, but this listener already belongs to a live Rectangle activity, so that class is almost certainly loaded by then. Dropping the read is therefore behaviour-neutral.

I'm not routing this through a shared helper or changing the switch. I'm only deleting the declaration in case 0 and the later reassignments. Deleting the declaration alone would leave the later i = ... lines referring to nothing. The same pattern shows up in the RectangleMenuListener, RectangleClickListener2, and the Parallelogram info and nav listeners, so I'll clean those up the same way. Whether defaultIndex is still used anywhere else needs a look before anyone considers removing the field. Tests only need to confirm that each action still opens the same activity or shows the same string resource, unchanged.